The exit screen's app grid loads its thumbnails through calls like `g.a()`, `f_2`, `.b(...)`, `.c(true)` and `.d()`. Nobody can tell from the code which placeholder or caching setting each call sets, so the screen is hard to read, review or change safely. The image setup should instead be written against the image library's ordinary, named API. The behaviour should stay the same: one loading placeholder for loading, empty and failed images, memory and disk caching, EXIF orientation respected, and RGB_565 bitmaps.

Right now the activity gets a loader from `com.a.a.b.g.a()` and initialises it with `imageLoader.a(com.a.a.b.h.a(this))`. It builds its `d_2` display options with `new f_2()`: three single-argument calls take `exit_sample_loading`, then `b(true)`, `c(true)` and `d(true)`, then `a(Bitmap.Config.RGB_565)`, and it finishes with `.d()`. The code works, but what each letter means is unclear. The `b`, `c` and `d` names are reused with different argument types, so a reader has to guess.

I am rewriting the setup against Universal Image Loader's public types: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(this)` and `DisplayImageOptions.Builder`. HomeActivity already mixes that builder with the same letter calls. Read in that order, the calls probably mean loading image, empty-URI image and failure image, then memory cache, disk cache and EXIF handling, then bitmap config and build. I am keeping that exact mapping so nothing changes visually: the same drawable for all three states, all three flags true, and RGB_565 kept for its smaller per-pixel footprint. The obvious alternative is to keep the letter calls and add comments. That leaves the code as fragile as it is now, so I'm not taking it.

HomeActivity and GalleryAdapter need the same treatment, or the project mixes two vocabularies for the same loader. GalleryAdapter also switches `a(imgPath, view)` to `displayImage`. Every screen still calls `init` with a default configuration, as before, and the global loader is shared, so that stays as is. When testing, I want to check three things: the exit grid shows `exit_sample_loading` while icons load and when a URL fails, rotated photos come out upright, and the project builds with no remaining references to the `com.a.a.b` types.